The shared helper that hands a `QuickInstallResponse` to a `QuickInstallCallback` is called `p`. That name tells a reader nothing. `InternetAccessTypeViewModel` calls it from every PPPoE and WAN get/set flow, so anyone reading those subscribe blocks has to jump to the helper to learn what happens to the result. The helper should get a name that says what it does, and all of its call sites should read clearly. No change in behaviour is wanted.

Today `InternetAccessTypeViewModel` calls `p(it, callback)` in several subscribe success branches: the `getPppoeInfo` flow, a second flow that maps its result before observing on the main thread, `setPppoeInfo`, and `setWanInfo`. It gets `p` through the import `androidx.profileinstaller.p`. The error branches call `callback.onError(it)` directly. The helper is a top-level function that takes a `QuickInstallResponse<*>` and a `QuickInstallCallback`. From that signature it probably unpacks the response and delivers data or an error to the callback. A single letter hides this, and a bare `p` in an import reads like a throwaway. I'm renaming the function itself to `deliverQuickInstallData`. I'm not adding an alias or a wrapper, because two names for one helper would only spread the confusion. The package stays as it is, so only the simple name changes.

Every caller has to move in the same change. Within this view model that means the import and the four call sites. Other files probably import `p` from the same package too, so I'll search the project for `androidx.profileinstaller.p` and for bare `p(` calls with this signature before I finish. Any caller I miss will fail to compile, which makes gaps easy to find. The function body and its parameters stay the same, so behaviour doesn't change. A build that compiles, plus the existing view model flows still reaching `onStart`, the success path and `onError` as before, is enough to confirm it.